The view model behind the shortcut description input screen sits under an unclear package and name, `app.telmeza.TelmeZaViewModel`. That name says nothing about what it does. Rename it so its package and class name say it creates shortcut descriptions. The input bindings and every other caller should follow, so the code is easier to find and understand.

Today the abstract `InputBinding` holds a protected `viewModel` typed as `TelmeZaViewModel`. It declares an abstract `setViewModel` and a `getViewModel` accessor using that type. `CommentEditBinding` extends it and uses the same type in several places: its `setVariable` cast, the text-change listener that writes into `getDescriptionState()`, `executeBindings`, and the click handler. That handler calls `notifyUpdateSuccess()` for index 1 and `restoreDescription()` for index 2. The Kotlin class holds the shortcut description state and works with `ArticleService` and `ShortcutDescription`, but its name hides that.

I am moving the Kotlin class to `app.shortcutdescription` as `CreateShortcutDescriptionViewModel`. I am doing a clean rename rather than adding a typealias or keeping an old-name wrapper. A clean rename keeps one name across the codebase. Because `InputBinding`'s abstract `setViewModel` signature changes, every subclass must update its override and imports in the same change, or the build breaks.

Layout XML variable types, fragment or activity factories, and any DI or test references probably name the old class too and still need a look. A compile of the whole project is the main check. A binding test should confirm that `setVariable` with id 135 still accepts the renamed view model.